When all launch prerequisites are met, the splash screen always opens the main screen, even if no driver is signed in. A driver who is not signed in should land on the accounts screen to pick or add an account. A signed-in driver should still go straight to the main screen.

Today SplashLaunchRunnable waits until activity.allPrerequisitesMet() is true. It then calls ActivityRedirector.redirect with MainActivity.class no matter what and finishes the splash activity, so the back button does not return to it. MainActivity assumes a driver session: the status buttons, the side menu and the booking panel. A user with no session reaches a screen that cannot work for them, and the sign-in flow in AccountsActivity is never shown first. The fix is to pick the target at the moment of redirect. I ask DriverStateManager, obtained through WebnetApplication.getInstance() the same way the other screens get it, whether isLoggedIn(). If so I send the user to MainActivity, otherwise to AccountsActivity.

I keep the choice inside the runnable, not in MainActivity with a bounce to the accounts screen, which would flash the map and add a redirect. The finish() call and the else branch stay as they are. AccountsActivity already moves on to the main screen once sign-in succeeds, through its profile listener. I still need to check that isLoggedIn() is accurate this early, because persisted state may not be loaded yet. A test should cover both branches: logged in leads to MainActivity, logged out leads to AccountsActivity, and the splash activity finishes in both cases.